The main component wires its account use-case provider through an `AccountUseCaseFactory` imported from an old DI package (`di.internal.module`) that no longer matches the factories under `injection.usecase`. This class should build against the current, descriptively named account-info factory so the component compiles and stays consistent with the other components.

`MainComponent2` imports `AccountUseCaseFactory` from `com.selmenix.electriccars.di.internal.module`. Every other use-case factory it imports, such as `ActivityModuleFactory` and `BannerMessageFactory`, comes from `injection.usecase`. Its `accountUseCaseProvider` calls that factory's `create` with `builder.accountModule`, the account repository provider, the thread executor provider and the post-execution provider. The account factories are probably being split into per-purpose classes such as login, register, forget and custinfo. The generic name no longer points clearly at one binding, and the old package path is the odd one out.

I swap the import and the `create` call to `AccountInfoUseCaseFactory` in `injection.usecase`. I keep the same arguments and the `DoubleCheck.provider` wrapping, so the scoping stays unchanged. I choose the account-info factory, not login or custinfo, because this provider appears to serve general account data. I still need to confirm that `AccountInfoUseCaseFactory.create` takes these four parameters in this order and returns the same use-case type, because mismatched Provider types could still compile. A test should check that the provider yields the account-info use case.